When a face swap goes wrong, the loading dialog often never goes away. If the prediction ends as failed or canceled, if a status request is refused, or if the network drops while polling, the app keeps polling or silently stops and leaves the spinner up. The same happens when the result picture cannot be downloaded, or when the request setup throws. The user is stuck with no explanation. Every such ending should close the dialog and show a short message that says what happened. The status and detection work should also clean up after itself.

Right now the polling runnable in FaceSwapUtil loops while isCompleted is false. It leaves only on a "completed" or "succeeded" status, or when the stop button in the cancel dialog sets the flag. A "failed" or "canceled" status matches neither branch, so polling goes on. An unsuccessful status response is logged and polled again. If the status call's execute() throws, for example when the server goes away, nothing catches it inside the runnable. The loop dies on the pool thread and the loading dialog stays up. The Glide onLoadFailed overrides in loadLamaResult only log, and so does the outer catch around the request setup. Every one of these paths leaves the user looking at a progress bar that never moves.

My plan is to give each ending an explicit exit with a toast and loadingDialog.dismiss() on the UI thread. "failed" and "canceled" set isCompleted and show ORTaskFailed or ORTaskCanceled. A refused status request also sets isCompleted and shows the short "失败" toast instead of retrying. I am choosing to stop rather than retry there. A non-2xx status response most likely means the prediction is gone or the token is wrong, and polling would never recover from that. I wrap the whole loop in one try/catch rather than catching inside each iteration. If I caught per iteration, a dead network would spin the loop forever. With one outer catch, any exception ends polling with ORNoAccessToNetworkError. The two onLoadFailed callbacks and the outer catch get the same network-error toast and dismissal. Glide's callbacks probably already run on the main thread. The outer catch may be on any thread, so it goes through ThreadUtils.runOnUiThread.

isCompleted is written from the pool thread and from the stop button on the UI thread, and read in the loop. Without @Volatile, the loop may never see the stop button's write, so I mark it volatile.

Two smaller leaks are worth fixing along the way. The cancel request's response is never closed, so I close it after the success and failure branches. The face detector in the detection helper is never closed either, so I close it in an addOnCompleteListener. That listener runs after either the success or the failure listener.

The stop button's cancel request catches IOException, but that catch depends on the HTTP layer. LogInterceptor's intercept currently swallows the IOException and calls response.newBuilder() on what is probably a null response, so the caller sees something other than an IOException. I will change it to declare throws IOException and to rethrow when there is no response. I still need to check any other callers that relied on the old behavior.

Tests should pin down each ending against the fake predictions server with polling held in "processing". They should cover a prediction switched to "failed", one switched to "canceled", a refused status request (predictions cleared), and a closed server. Each case must end with the matching toast and the dialog not showing. A separate check should call loadLamaResult with a succeeded body whose output points to a file that does not exist. It should try both the plain-string form and the output.image form, and expect the network-error toast and dismissal. Another check should confirm that a call through LogInterceptor to a closed server throws IOException.